Some handler code passes itself to the dialog callbacks it builds as `PermissionResultHandler.this` even though it is not an inner class, which reads as if an outer instance were meant. The same pattern recurs in sibling callback classes. Plain `this` is wanted, so readers are not misled.

In `PermissionResultHandler`, the method that decides which dialog to show builds a `PermissionDialog` with either a `PermissionAskAgainCallback` or a `PermissionSettingsCallback`. Both receive `PermissionResultHandler.this`. The same method already uses plain `this.activity`, so the code runs directly in the handler's own method and not inside an anonymous or nested class. Here the qualified form and plain `this` refer to the same object. The qualifier adds nothing, and it suggests an enclosing-instance capture that does not exist. I am switching both constructor arguments to plain `this`. That is the smallest change that removes the confusion, and it leaves the rationale branch, the settings branch and the denied-flag handling exactly as they are.

The sibling handlers and callbacks use the same `ClassName.this` style: the denied handler, the dialog listener, bind and login callbacks, the image loader, and the customer-service activity. I am cleaning them up together so the codebase stays consistent. For each one I still need to confirm that the qualified reference is not sitting inside an anonymous or inner class, because there dropping the qualifier would change which object is passed. There is no behaviour change to test. At most, a test could check that each callback's constructor receives the handler instance itself.